The career data "more" screen's pager adapter subclasses a superclass named `n` and overrides methods named `a`, `b` and `c`, and the screen gets its fragment manager from a call to `f()`. Nobody reading it can tell which support-library pager API it relies on. I want it written against the named support fragment pager API so it reads plainly and behaves the same.

Today `CareerDataPagerAdapter` extends `n`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()` and `c(int)` to return `titles.get(position)`. The activity builds it with `f()` as the manager. Going by what each method returns, they are the item, count and page-title hooks of a fragment pager adapter, and `f()` stands where the support fragment manager belongs. So I move the class to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I pass `getSupportFragmentManager()` and swap the unclear import for the named one. The bodies stay the same. I could hide the odd names behind a local wrapper, but that only adds a layer over a stable, documented API.

The same pattern appears in `FragmentTabAdapter` and the shared `FragmentPageAdapter`, so they get the same renames (`FragmentPageAdapter` has no page-title override, only item and count), including the parameter type of the `FragmentTabAdapter` constructor. Other adapters in the project probably need a look too. Behaviour is unchanged: a titles list shorter than the fragments list still throws when a missing title is read, as the existing comment says. A test should check that the page count equals the fragment list size, that each position returns its fragment and title, and that the `ViewPager` shows the same tabs as before.